The PDF merge preview screen cannot take an updated selection. When the user goes back to the multi-select screen and confirms a new set of files, the preview ignores it and keeps showing the old list. Dragging a row to reorder it also fails to start from a touch on the row. Callers that need the screen's plain back behaviour, without the custom handling, have no way to get it. Users need the preview to show exactly what they picked, in an order they can change, before they merge.

The page holds an `ItemAdapter`, an `ItemTouchHelper` built around `PlainItemAnimator` from `app.list2`, and a `resultLauncher` whose callback is empty. The touch helper is attached to `binding.listView`, but nothing ever calls `startDrag`, so reordering never begins from a row touch. The callback class is probably not the merge preview's reorder callback. I'll keep the local name `PlainItemAnimator` but alias it to `MergeReorderCallback` from the merge preview package, so the construction site stays as it is. `ConfirmDialog` also needs its import pointed at `app.dialogs`.

To receive the new selection I'll register a `StartActivityForResult` launcher, wrapped in the project's `ActivityResultLauncher` and exposed with `@JvmField` so Java-side callers can launch it. The callback reads a serializable list extra, under a key taken from `StringDecoder`. It acts only when the result code is `RESULT_OK` and the list is not null. It then clears `viewModel.values`, adds back only the `DocumentItem` entries, refreshes the adapter and fires `onDetailsChanged` so the summary updates. A cancelled result, or a missing or wrong-typed extra, leaves the current list alone, and stray element types are dropped rather than cast. Row touches go through `adapter.onRowTouched`, which casts the holder to `RecyclerView.ViewHolder` and starts the drag. That relies on the adapter always passing a real view holder, which I should still confirm.

Java callers also need the default back behaviour, so I'll add `superBackPressed` and a static `backPressSuper`, plus a `DEFAULT_FLAG` constant matching the one on the split preview page. Tests should cover four cases: an OK result with a list replaces the items and notifies, a cancelled result or one without a list changes nothing, mixed-type lists are filtered, and a row touch starts a drag.